The archive tests have no easy way to drive the destination-folder step. When a test chooses "extract", the browse screen opens the folder picker for a result. Each test would then have to open the picker, navigate it, press OK or Cancel, and pass the outcome back by hand. A shared way to do this is needed so extract tests, including the cancel path, stay short and consistent.

The shared test base already has helpers such as launch, tap and longPress, which drive lists by item name. It has nothing for an activity that starts another one for a result and waits for it. In the new archive tests, extraction starts SelectFilesActivity with request code 500, and the calling BrowseFilesActivity only carries on once that result comes back. Robolectric does not pass results between activities by itself, so each test would otherwise repeat that plumbing.

I'll add one static helper on the base class. It takes the caller, the button id (R.id.ok or R.id.cancel) and the folder names to enter in order. It reads the caller's next started-for-result intent and asserts the request code is 500, so a wrong launch fails loudly. It launches the picker with that intent, taps each folder in its R.id.list, and clicks the button. Then it hands the picker's result code and intent back to the caller through receiveResult. Taking a button id rather than a boolean lets the cancel test reuse the same path. The cancel test should confirm that nothing is written to the folder, and the OK tests should confirm that files end up in the folder that was picked.